The dock's shortcut slots (phone, messages, store, camera) need to show the icon of the app actually behind each slot. That is the app the user picked or the launcher assigned to the slot for the current profile. When no app is assigned, the slot should fall back to the slot's default package if it is installed, and otherwise show an empty icon with the slot's label. The lookup reads the database and the package manager, so it must not run on the UI thread. The result should still be drawn through the activity's normal icon loading.

Right now this runnable handles only two jobs, both picked by the mode byte. Mode 0 prunes and lists "Locked Apps", and any other mode does the same for "Hidden Apps". Each job carries an activity and an OpenCallback. Nothing here resolves a dock slot to an app. The background pass that loads the dock's shortcut icons needs a place to do the TaskBarAppDao read and the package-manager check away from the main thread. This class already runs work off the UI thread and holds an activity, so I'm adding a third mode rather than a new class.

Mode 2 takes the slot role, the ImageView, the DockItem, a default package and a label, all through a new constructor. The existing constructor sets those to null so the two modes stay separate. The run logic reads getApp(slot, dockItem.isCurrentUser). If a row with a packageName comes back, it calls MainActivity.loadAppIcon with the stored info, appName, iconPath and paginated. A null info becomes "" and a null appName becomes the label. Without such a row, it checks getLaunchIntentForPackage(defaultPackage). It passes that package if there is a launch intent and "" if not, with no icon path and paginated false.

The case returns early so it never falls into the locked/hidden code. The edge cases are a row with a null packageName, a missing default app, and the work-profile flag. This mode casts the activity to MainActivity, which is why the new constructor asks for one. I should probably confirm that loadAppIcon moves its view update onto the UI thread, since it is now called from here. The slot names and fallbacks should match those LauncherTask uses for badges. Tests should pin three cases: an assigned app is preferred, the default is used only when it has a launch intent, and "" plus the label is passed otherwise.